The ad callback and provider classes implement interfaces under unclear short names such as t3.c_2, t3.d_2, s5.m0_2 and f6.a_2.a_3. Their methods are named a, b and d. That makes it hard to see that these are Task success/failure listeners and Firebase token-provider and deferred handlers. They should implement the real library interfaces with the real method names, and behaviour must not change.

ResultCallback currently implements t3.c_2 and t3.d_2 and holds an m0_2.a_2 callback. Its a(Exception) casts the callback to s5.e_2 and takes listener.a, a ScheduledExecutorService. It then posts an m5.j_2 built from listener.b and the exception message. Its d(Object) ignores the value and calls a(null) on the s5.e_2. These are a failure and a success listener in all but name, and the callback is a token completion listener. I want to switch the type to TokenProvider.GetTokenCompletionListener, implement OnFailureListener and OnSuccessListener, and rename the methods to onFailure and onSuccess. listener.b's local type becomes ConnectionAuthTokenProvider.GetTokenCallback.

This only works if the sibling classes move with it. StatusCallback, NativeAdProvider, InterstitialAdProvider and ConfigLoadListener switch to the same interfaces, and the provider call sites use addOnSuccessListener and addOnFailureListener. ResultCallback should not be restructured. The s5.e_2 cast, the m5.j_2 dispatch and the null report on success all stay. InterstitialAdProvider registers ResultCallback as its success listener, so it still reports null rather than a token. A test should pin that down: onSuccess yields null whatever value arrives, and onFailure posts the exception message through the executor.